The fans group settings screen and the fans badge rename request should both compare and send the same user value, the one returned by UserService.getFollowerCount(), instead of getUserId(). Both places need to agree so the host check and the rename request use one value.

Right now SubscribeSettingActivity reads FANS_GROUP_HOST_INFO and calls finish() after logging "参数不合法" in three cases: the entity is null, host_id is not above zero, or String.valueOf(host_id) differs from userInfo.getUserId(). SubscribeSettingRepository passes String.valueOf(userInfo.getUserId()) to requestUpdateFansBadge, and it reads that value at subscribe time. I am switching both spots to getFollowerCount(), wrapped in String.valueOf so the result compares as a string whatever its return type is. The null and non-positive host_id guards stay unchanged.

The comment says only the logged-in host may edit. The name getFollowerCount reads like a count, not an identity. So before relying on it I still need to confirm what it returns and what host_id and the badge endpoint expect. Other callers of getUserId in this flow probably need the same check. Tests should show the activity finishes when host_id differs from that value and stays open when they match, and that the repository sends the same value.